Two custom widgets misbehave. Once a FunnyButton has been drawn, giving it a new shape drawable resource, whether through setBackgroundResource or setResource, should still leave it with a working state-list background. A FunnyRippleImageView that declares an onClick handler in its layout XML should keep that handler.

FunnyButton.setBackground accepts any drawable until isInitialized becomes true. After that it lets only StateListDrawable, ColorDrawable and FunnyGradientDrawable through, and throws on anything else. Both setBackgroundResource and setResource call super.setBackgroundResource, which calls back into our setBackground. So once the first pre-draw is done, a shape resource inflates to a drawable that either throws or gets rerouted before apply() can build the states. My fix is a settingResource flag. It is true only around the super.setBackgroundResource call in both methods, and while it is set setBackground passes the drawable straight through. I prefer this to widening the accepted types, because arbitrary drawables handed in directly should still be rejected. In setResource with a zero id the flag is already cleared before the throw.

FunnyRippleImageView forwards setOnClickListener to cover. The base constructor installs an XML android:onClick handler before cover exists, and that handler should stay on the frame itself. I will check ::cover.isInitialized and fall back to super. The tests check that the background is a StateListDrawable after each resource call, and that hasOnClickListeners() is true when android:onClick is set in the attributes.